The home screen's pager adapter no longer fits the current router and config APIs. The tab fragments and the talk entry address now come from getter functions, so the property-style reads stop compiling. Tab removal also goes through an unclear r()/B()/r() chain on the fragment manager. The adapter should build again, and removing a tab should reliably drop its fragment.

Right now createTab reads Router.imHomeFragment, deskHomeFragment, contactHomeFragment, timelineHomeFragment and accountHomeFragment as properties, and reads configManager.talkEntryUrl the same way. Router and ConfigManager now expose these as functions, which the new talk service's use of configManager.getTalkEntryUrl() bears out, so I switch each read to the matching get…() call. The Talk tab still builds a fresh HybridWebFragment with the same HybridParams, and the else branch still returns an EmptyFragment. The tab set and what each tab maps to stay exactly as they are.

The removal path calls r(), B(fragment) and r() on the fragment manager. Those names are unclear, and they are not the normal transaction API. Going by the surrounding comment, what is meant is beginTransaction().remove(fragment) followed by a commit. I use commitAllowingStateLoss rather than commit because a tab can be removed after the host has saved its state, and a plain commit would throw there. The existing try/catch with Timber.w stays, so the tab list still updates if removal fails. Any other callers of the old Router names probably need the same update. A test should check that the removed tab's fragment leaves the manager, that the Talk tab gets a new instance each time, and that a failed transaction still leaves the tab list updated.